The number locator's tests cover only numbers typed with a full international prefix. Nothing checks that a country chosen in the ISD code picker on the locator screen appears as the shown code and is then put in front of a national number typed afterward. The same gap exists for the area-code screen and for the locator following the country saved in Settings. Add coverage so that picking a country once shapes the next lookup the way a user expects. Regressions in that flow would otherwise go unnoticed.

The locator test opens the screen and searches numbers like "+8613800138000", where the full international number arrives as typed. The path where the user taps the ISD code control and picks a country, and then types only a national number, is untested. I want a test that clicks bgIsd, picks "Japan" in the dialog that opens, and asserts that tvIsdCode reads "+81". It then searches "312345678" and expects the result page to have been built from "+81312345678" and to show "Tokyo" as the location.

Driving the picker is fiddly. SettingsActivityTest already does it inline: it sets the search text, measures and lays out the RecyclerView by hand, and waits until the adapter holds exactly one row before clicking it. Copying that block into three tests would be brittle, so I'm moving it into a shared Kotlin helper, pickCountry, in the main test package next to waitFor. Java tests reach it through CountryPickerKt. The helper keeps the single-row condition, so a query that matches several countries never taps the wrong row. SettingsActivityTest switches to the helper, and its now-unused View, RecyclerView and R imports go away.

While I'm here, I'm extending coverage of the same flow. AreaActivityTest picks "India" via touchIsd and expects tvIsd to read "IN +91" and the list to include New Delhi with code 11. The settings test goes on to open a fresh NumbersLocatorActivity and waits for "+81", which pins down that the saved country sets the locator's starting code.